The bridge dispatcher no longer builds because the runtime context and the bridge model types it relies on have been reshaped. The context now exposes configuration, JSON handling and providers through different properties. Method descriptors, invocations and result types have also been renamed. The dispatcher still reaches for the old accessors, so JS bridge calls cannot be registered, debounced, decoded or answered. Bring it in line with the current API so registration, dispatch, argument decoding, result encoding and result callbacks keep working as before.

Right now the manager builds a `MethodDesc` for each annotated method, passing `sync` and `returnTypeDesc`. It validates the signature against `MethodDesc.signaturePattern`. It looks up handlers by `bridgeSession.containerId` and attaches the descriptor with `setMetadata`. For debounced methods it compares the interval since the previous call with `context.bridgeConfig().debounceInterval()`. It picks a JSON decoder from `context.jsonDecoder()` and encodes results with `jsonDecoder().toJson`. In `callbackResult` it branches on `BridgeSuccess`. Every one of those names has moved. The descriptor now takes `debounce` and `returnDesc`, and its pattern is `pattern`. The invocation has `containerID` and `bindMetadata`. The context offers `runtimeConfig`, and JSON goes through `moduleProvider` with `serialize` and `fromJson`, which the debug-tag and debug-tool code already use. The success result the callback inspects is `JsonArg`.

The dispatcher already reads `methodDes.debounce` further down, so feeding `annotation.sync` into the `debounce` field matches what the dispatch logic expects. The annotation attribute keeps its name, so I keep reading `annotation.sync`. For the debounce threshold, the old dedicated interval accessor is gone. The value available on the runtime configuration is `timeoutMs`, so the comparison uses that. The strict less-than comparison, the `-4` "debounce" failure and the early return from the whole dispatch all stay as they are. Only the source of the threshold changes.

I could add a local adapter that recreates the old accessors on top of the new context. That would leave call sites untouched but keep two vocabularies alive. The other callers, such as the debug tag, the debug tool and the common bridge, are moving straight to `moduleProvider`, `instance` and the renamed model members. So I rename in place and stay consistent with them. The comment about target-supplied decoders still holds. A target implementing `JsonDecoder` decodes its own parameters. Otherwise `moduleProvider` is used, and result encoding always goes through `moduleProvider.serialize`, wrapped in a `JSONObject` exactly as before.

One edge case is the `else` branch that serializes arbitrary results. It relies on `serialize` returning a JSON object string, just as `toJson` did, and I should confirm that in the provider. A second is `callbackResult`. Switching the success check to `JsonArg` changes which results reach the success path. Anything that used to arrive as the old success type must now be a `JsonArg`, which fits `JsonArg.wrap` being used in the common bridge. The `null` data path still calls `callbackSuccess(callback)` with no payload. Beyond this file, any remaining users of `bridgeConfig`, `jsonDecoder()` or `BridgeSuccess` elsewhere probably need the same treatment, so I'll search for them.

A test should register a handler with a debounced method and dispatch twice in quick succession. It should check that the second call fails with code `-4` when the gap is below `timeoutMs`, and that the handler is not invoked. It should also cover a plain object result and check that the callback receives the `serialize` output as JSON. Finally, it should pass a `JsonArg` with null data to `callbackResult` and check for a bare success callback.